The covers in the no-cache game list should behave like those in the other older game lists. While a cover is loading, when a game has no cover address, or when a cover fails to load, the loading picture should appear. Covers should also be kept in memory and on disk, so that scrolling back or reopening the list does not fetch them again. Right now this list does not give the adapter that image behaviour.

Today this fragment builds its GameAdapter from dataList, the activity and a mode value. The game adapter for the older lists now takes Universal Image Loader DisplayImageOptions as its third argument and uses them to display each cover, so this call site has to supply them. BaseListFragment already holds an options field for this purpose: the loading_image drawable for loading, an empty address and failure, memory and disk caching, and RGB_565 bitmaps to save memory. This fragment extends BaseListNoCacheFragment instead, and I still need to check whether that base offers anything similar. Rather than widen that base class for every subclass, I'll give this fragment a private field with the same configuration and pass it to the constructor. That keeps the covers identical to the other game lists.

The mode value no longer goes into the adapter. GameAdapter has a separate setBrowseMode setter, so I need to check whether mode meant browse mode here and, if it did, call that setter, so the score and tag display stays right. The status, divider and click listener settings stay as they are. A test should check three things: a game with an empty cover address shows the loading picture, a failed load shows it too, and a tap still reports a position that indexes into games.